The dependency factory no longer compiles against the database class. KnitDatabase now exposes several of its DAOs through getter-style accessors under different names: messages, peers (formerly contacts), blobs (formerly attachments), drafts, reactions, message receipts, sessions, forwards (formerly outbox) and groups. The factory still calls the old accessor names for those DAOs, so the build breaks and none of them can be handed out by the service locator. The factory should resolve each of these DAOs through the database's current accessors. Every id should keep returning the same kind of object it returns today.

DependencyFactory maps integer ids to objects in a switch. Many cases fetch KnitDatabase through Strings.resolve with the service locator and the incoming parameters, then call a DAO accessor on it. The failing cases are 10, 12, 14, 16, 17, 18, 19, 23 and the default branch. They call messageDao, contactDao, attachmentDao, draftDao, reactionDao, receiptDao, sessionDao, outboxDao and groupDao. The database now names these getMessageDao, getPeerDao, getBlobDao, getDraftDao, getReactionDao, getMessageReceiptDao, getSessionDao, getForwardDao and getGroupDao. Some are plain get-prefixed renames. Others reflect a domain rename: contacts became peers, attachments became blobs, the outbox became forwards, and receipts became message receipts.

The least invasive fix is to change only the method name in each affected case. The id-to-object mapping, the cast to KnitDatabase, and the resolve call with its null qualifiers all stay as they are. I considered adding aliases with the old names to KnitDatabase so this file could stay put. That would keep two vocabularies alive, for example contact versus peer and outbox versus forward, and would still need edits in the database class, so I prefer updating the call sites here. Cases 11, 15 and 22 call threadDao, callDao and mediaDao. Those names don't conflict with the database, so I leave them alone, but I should confirm they still exist, because a partial rename there would fail the same way.

The default branch needs care. Its comment says it is reached by id 29 and by any id without a case, negatives included. So the group DAO is also what unknown ids get, and that fallback has to keep returning the group DAO under its new accessor. I also need to check that the return types of the renamed accessors match what callers of each id expect. This matters most for the peer, blob and forward DAOs: if those DAO types were renamed too, consumers that cast the result would need updating elsewhere. The catch block rethrows as is, so any failure inside resolve still surfaces with its original type.

A test should resolve each affected id (10, 12, 14, 16, 17, 18, 19, 23, 29), plus one unassigned id and one negative id, against a test KnitDatabase. It should assert that the returned instance is the same object the corresponding database getter returns. That pins the mapping so a future rename can't silently send an id to the wrong DAO.